The pattern check for the second member of the number-or-fraction type is too loose. It accepts values like "1x2/3", where any character can stand before the numerator's digits, because the numerator's decimal point is not matched literally. Only real fractions such as "-1.5/2" should pass.

In NUMBER_OR_FRACTION_MEMBER1__PATTERN__VALUES the regular expression is "-?\\d*.?\\d*/\\d*\\.?\\d*". In the denominator half the dot is escaped, but in the numerator half it is a bare ".". A bare dot matches any single character, so strings like "3a5/2" or "1,5/2" pass validateNumberOrFractionMember1_Pattern. That disagrees with the denominator rule, which only allows a literal decimal point. The likely intent for both halves is digits, an optional literal point, then more digits.

The fix is to escape that dot the same way as the denominator, so the numerator becomes "\\d*\\.?\\d*". I would rather change the constant than add extra checks in the validate method, because the pattern is the single source of truth here. The field is marked @generated, so the schema facet it probably comes from should get the same fix, or regeneration will bring the bug back. That needs a look. A test should accept "-1.5/2" and "3/4" and reject "3a5/2". Empty-digit forms like "/" still match, and that behaviour stays as it is.